In the role picker, the A–Z letter bar is hidden when the network is up and only shows when offline, which is backwards. The last entry in the role list, such as "喜羊羊与灰太狼", never appears, and a new initial letter right before it gets no section header. Users should see the bar online and be able to pick every role.

In SelecterRoleFragment, when CheckNetWorkUtils.isNetworkConnected is true, the code hides both tv_noconnection and myLetterList. When offline it shows both. The letter bar's two branches are swapped, so I flip them: VISIBLE when connected, INVISIBLE when not. SelecterLabelFragment has the same swapped block and needs the same fix.

The grouping loop adds datalist.get(i - 1) to resurltlist on each pass, so the final element of datalist is never added. Separately, the header is skipped when i == datalist.size() - 1, which is probably why the last letter's group had no title. I drop that guard so every change of initial inserts a DataTags header. After the loop I append the last element explicitly. I give its pic the image-host prefix, on the assumption that the other entries' pictures get that prefix somewhere else, which I still need to confirm so the last row isn't treated differently. An empty datalist would make get(size - 1) fail, so I should check whether the enclosing code already guards against that. A test should assert that myletterlist is VISIBLE when online and that "喜羊羊与灰太狼" can be picked and lands in tv_content.